On the company page, once a user pulls up to load more comments, a later pull-down to refresh does not work properly: comments posted in the meantime don't show up. A pull-down after a pull-up should reload the list and show the newest comment.

The company list has both directions of refresh. A pull-up probably leaves some paging or in-progress state on the activity that the pull-down handler never resets, or still honours. The next pull-down then either does nothing, appends to the old data, or refetches the wrong page, so a freshly posted comment never reaches the top. I still need to read the activity's refresh listeners to find exactly which state leaks. The fix belongs there: pull-down should reset to the first page and replace the list. Patching the adapter to hide the symptom is not the right place.

The test should follow a real user's path. It opens the page, fires a pull-up and settles the backend. It then posts a comment through the backend's topic_save endpoint as another user, fires a pull-down and settles again. Finally it checks that adapter row 3, which I take to be the first comment row after the header rows, shows "新评论". That pins the order, not just that the comment exists somewhere in the list.